The screen tests each keep their own private copy of the same two helpers: advancing the main looper by some milliseconds and reading the next started activity. HistoryPageTest even borrows them from another test class under a different package. These helpers should live in one shared place so every screen test uses the same code.

Right now LaunchTest, PurchaseScreenTest and AdScreensTest each declare private static idle(long) and nextStarted(). Both wrap Robolectric's shadow of the main looper (idleFor with a Duration) and the application's getNextStartedActivity. MainScreenTest exposes the same pair publicly, but names the second one next(). HistoryPageTest static-imports idle and next from com.chat.MainScreenTest, which ties one test class to another and to a package path that does not match its own. AppState already exists to reset statics for every screen test, and each test already calls it in setUp. That makes it a natural home for the two helpers. A new utility class would also work, but AppState avoids one more file.

I'll add public static idle and nextStarted to AppState and settle on the name nextStarted. In every test I'll drop the local copies and any imports that become unused, such as Looper, Duration and, where nothing else needs it, RuntimeEnvironment. I'll switch HistoryPageTest and MainScreenTest from next() to nextStarted() and static-import both helpers from AppState. Behaviour should not change, so the existing assertions on started intents and extras are the check.